The UI-access component in the LO generated module is now published as ua3UIA rather than UiAccess, but MPAP33A_P and many sibling programs still depend on the old type. They need to use the new one so they build and get their UI access injected.

MPAP33A_P imports com.telbetix.erp.module.LO.gen.UiAccess and has a private field uiAccess of that type, filled by @Inject. The LO generated module now exposes this component as ua3UIA, so the old reference probably no longer resolves. I plan to switch only the import and the field's declared type to ua3UIA. I am keeping the field name uiAccess so that every call made through it in the program stays untouched. I still need to check that ua3UIA offers the same methods and signatures those calls use.

I could add a UiAccess alias or subclass instead, but that would leave two injectable types for one component. The same switch is needed in MPAP30A_P, MPAP01A_P, MPGP11L, MPGP20, MPBMPR1 and the other programs, whatever base module (Bbase, Bua3, Bpound and so on) each one imports. A test should confirm that the program compiles, that injection supplies a ua3UIA instance, and that screens driven through uiAccess behave as before.